The Bluetooth setup classes depend on a scattered set of in-house helper packages for listener interfaces, debug logging and the Rx plumbing. We want these classes on the standard RxJava types and one consistent debug-logging helper, so the setup code is easier to maintain and matches the rest of the project.

BluetoothEnabler implements ContactToggleListener from the functional package. Its accept method logs "WILL LISTEN FOR BLUETOOTH ON SUBSCRIBED" through CommonUtils.checkReceiver and then enables the default BluetoothAdapter. Any exception goes to Logger2. Sibling classes are being moved the same way. BluetoothSetup swaps its wrappers for RxJava's Disposable, Scheduler, Schedulers and Action, and uses ContextCompat.checkSelfPermission. StopListeningTask now implements io.reactivex.functions.Action. All of them replace CommonUtils.checkReceiver with DebugLog.checkReceiver.

For BluetoothEnabler, only two things change: the interface import moves to reactive.ContactToggleListener, and the log call moves to DebugLog. The behaviour stays exactly as it is. A bigger rewrite is out of scope. ContactToggleListener probably still needs to exist in the reactive package with the same accept(Object) signature. DebugLog.checkReceiver has to take a String, as CommonUtils did. A test should check that accept still logs the same message, still calls enable(), and still routes any thrown exception to Logger2.logException.